The photo capture screen's view model has to be handed a long list of collaborators at construction: a session id, three interactors, a capture use case, a country-documents use case and eKYC config and session objects. The factory wiring all of these is brittle. The screen should be built from the application alone, reach the launched verification's services itself, and list no documents when no verification is running.

Today PhotoCaptureViewModel maps the chosen country to loadCountryDocuments with LoadCountryDocumentsUseCase.Params(country.code, documentType). It then turns each Result into items. A null result gives null. A result whose id is null gives an empty list. Otherwise it calls buildDocumentItems or loadCountryItems with that id. All of this depends on collaborators the factory passes in. I want the view model to extend a shared base view model over the application. The base lazily builds the services from the current SDK instance and exposes loadCountryDocuments, buildDocumentItems and loadCountryItems. The factory can then pass only dependencies.getApplication(). The constructor and class header probably need to change to match, and CaptureUseCase and the eKYC objects are no longer handed in. Where the view model still uses them needs a look.

At the same time the use case's types get clearer names: DocumentRequest, CountryDocuments, and currentCountryKey instead of id. The two mapping helpers keep their three-way split unchanged. The important edge case is when no verification is launched. Then the base returns CountryDocuments with a null key and no documents, so both flows emit an empty list, not null. Tests should check three things: no country gives null; a missing verification gives empty lists; and a country name missing from the config falls back to its key.